The help centre screen, the teacher-review screen and the thumb-up list adapter each carry their own private copy of the same helper. That helper reads one field of a parsed JSON map as text and strips the ".0" from whole numbers. The copies are identical today but can drift apart. One shared implementation is wanted so that every list shows JSON fields the same way.

HelpActivity has a package-private static `field(Object, String)`. It returns "" when the entity is not a Map or when the key is missing. For a Double that equals its `Math.rint`, it returns the long value as text, and for anything else it returns `String.valueOf`. The same body appears in TheTeacherEvaluationActivity, and as a private method in ThumbUpListAdapter. The Gson parsing helpers `JsonO` and `JsonA` already sit in MyJsonUtils, so that is the natural home. I'll make `field` a public static there and keep the exact semantics, including the Double check, so ids like "key" still come out without ".0".

In HelpActivity, `title` and `key` in onBindMyViewHolder will call `MyJsonUtils.field` instead. The local method goes, and with it the now-unused `java.util.Map` import. MyJsonUtils needs that import instead. The other two classes get the same treatment. Because two of the copies were package-private static, other classes in these packages may call `HelpActivity.field` or `TheTeacherEvaluationActivity.field`, and that still needs a grep. A unit test on `MyJsonUtils.field` should cover these cases: a non-Map input, a missing key, 12.0 giving "12", 12.5 staying "12.5", and a string passing through unchanged.